The player's phase enum lives in app.player5 under the name PlaybackPhase. It is being renamed to PlayerPhase so it matches PlayerState, PlayerController, PlayerError and the other player types. Every user of the enum, including the player controls' auto-hide check, must keep compiling and behave exactly as before.

In PlayerControlsKt the auto-hide flag is true only when seeking$delegate reports no active scrub and st.phase equals PLAYING. Buffering, pausing or seeking keep the controls visible. The import and that comparison still name PlaybackPhase. Once the enum is called PlayerPhase, this file stops compiling. The fix is to point both the import and the comparison at PlayerPhase.PLAYING. The condition must stay the same: same constant, same negated seeking test.

Other users need the same rename. ContentStartAction checks for IDLE, and PlayerOverlay checks LOADING, BUFFERING and ERROR. I should search the project for any other PlaybackPhase references, and for any place that persists the enum by name, because a rename breaks those silently. I am not adding a typealias, since the goal is one consistent name. A test should pin down that autoHide is true only for PLAYING with no seek in progress, and false for BUFFERING, for pause, and during a scrub.